The public fields of ActivityPreviewRouteHorizontalBinding carry cramped, suffix-style names such as backIv, bmapView, bottomLay, numTv, saveLy and timeSettingTv. They are hard to read at call sites and mix naming conventions. Code that uses this binding should see plain, readable names: image, mapView, backgroundLayout, contentLayout, iconView, titleText, subtitleText, infoText, arrowImage, routeLayout, distanceText, actionText, footerLayout, extraText, timeText, listContainer, statusText and footnoteText. The layout and its view ids stay as they are. Binding behaviour, including which view is missing in the error report, must not change.

The binding holds eighteen view fields plus rootView, and all of them are filled in one constructor. Each field name today mirrors its layout id: backIv for R.id.backIv, bmapView for R.id.bmapView, and so on. The one exception is contentLay, which is not looked up by id. It is the root itself, cast to ConstraintLayout, so it and rootView are the same object. The static bind method looks up each id in a fixed order with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block, leaving id holding the missing view's resource id, which the later code turns into a name for the message.

What is wanted is purely a naming change on the Java side. The suffixes (Iv, Tv, Ly, Lay) and abbreviations like bmap make the class awkward to use. I want each public field, its constructor parameter and its local variable in bind to use the new readable name. The R.id references stay exactly as they are, because the layout is not being touched. For that reason I am not renaming ids in the XML and regenerating. That would ripple into the layout and any other code that refers to those ids. Keeping the ids fixed also keeps the missing-view message identical: it is built from id through getResourceName, so it still reports entries like backIv or timeSettingTv even though the field is now image or footnoteText.

The mapping is positional and has to be kept exact. Each old name corresponds to the new one in the same slot: backIv to image, bmapView to mapView, bottomLay to backgroundLayout, contentLay to contentLayout, imageIv to iconView, infoCityTv to titleText, infoDistanceTv to subtitleText, mapSettingTv to infoText, markerIv to arrowImage, modelLy to routeLayout, modelSettingTv to distanceText, numTv to actionText, saveLy to footerLayout, saveVideoTv to extraText, scaleSettingTv to timeText, settingLy to listContainer, showSettingTv to statusText, and timeSettingTv to footnoteText. Several new names do not echo the old id, for example timeText for scaleSettingTv. So I must not reorder anything. The constructor's parameter order, the field assignments, the lookup order in bind, and the argument list in the final new expression all keep their current positions. Only the identifiers change. A slip here would compile fine whenever two neighbouring slots share a type, such as the many TextViews. It would then quietly wire the wrong view to a field.

The edge cases stay as they are. contentLayout is still the cast root, and a root that is not a ConstraintLayout still throws ClassCastException at that cast, before the remaining lookups. The root passed to the constructor is cast the same way. The early-exit behaviour on the first missing id is unchanged because the control flow is untouched. The explanatory comments can stay as written, since none of them names an old field.

Outside this class, anything that reads binding.backIv, binding.numTv and so on will stop compiling. Those call sites probably live in the activity or fragment that inflates this layout and still need a look and an update to the new names. If anything constructs the binding directly through its public constructor, the argument order remains compatible, but named readers of the fields do not.

A test should inflate the layout and bind it, then check each new field against the view returned by findViewById for its id. For example, image should be the R.id.backIv view, timeText the R.id.scaleSettingTv view, and footnoteText the R.id.timeSettingTv view. It should also check that contentLayout is the same object as rootView. A second case should remove one child and check that the failure message still names the original id entry.